The 4→5 schema migration is built on a custom database wrapper and migration base class. Room cannot register it as a migration for the workspec table, so the upgrade that adds the two trigger delay columns is not wired into the real database. It should be a proper Room migration that works on the database Room hands it. Existing rows must still get -1 in both new columns.

Right now Migration4To5 extends DatabaseMigration. Its migrate takes a SqlDatabase, checks it with ParameterChecks.checkNotNull, casts it to WrappedSqlDatabase, and calls execute twice. Each call is an ALTER TABLE on workspec that adds a NOT NULL INTEGER column with DEFAULT -1. The cast is fragile, because any other SqlDatabase implementation would throw. The bigger problem is that Room only accepts androidx.room.migration.Migration instances working on SupportSQLiteDatabase. I could write an adapter that wraps SupportSQLiteDatabase in WrappedSqlDatabase, but that keeps a needless layer and the cast. It is cleaner to extend Migration directly and call execSQL on the database I'm given. I'll use Intrinsics.checkNotNullParameter for the null check, keep the SQL text exactly the same, and keep the comment about defaults on non-empty tables.

I still need to check what calls the super constructor, since Room's Migration takes start and end versions. Callers that build a WrappedSqlDatabase also need updating. The test in particular should open a real SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory at version 4 under Robolectric. It should create workspec, insert two rows, run MIGRATION_4_5, and check that both rows read -1 in both columns.